AppsFlyer attribution never reaches our analytics identify calls. The only trait ever put is appsflyer_id, and the campaign values picked from the install or engagement data are dropped. The deep-link identify sends an empty traits object even when the link carries campaign codes. Both paths should send campaign traits under the same names our campaign properties use, so that user profiles carry their attribution.

Today getAppsFlyerToTraits puts appsflyer_id and then works out affSub, pid, afChannel, campaign, afSub1 and afPrt. Each starts from the install data and is replaced by its engagement counterpart when engagement data is set. Those locals go out of scope unused, so the selection logic does nothing. In processSegmentDeepLinkTrait, hasDeepLinkCampaignCodes gates an identify that sends an empty Traits, which only makes a network call with no content. In the AppsFlyer function I'll write the six values right after the engagement override, so the engagement-over-install precedence stays. I'll use gateTrait instead of a raw put, presumably so null values are skipped. The keys have to match the campaign property names in applyCampaignProperties so events and traits line up; I still need to check that mapping (organization, marketing_channel, source, name, additional, agency) against that function.

For the deep link I'll add campaign_tracking_code from the cmpid query parameter of SharedAnalyticsData.deepLinkData. The codes may be present while cmpid is missing, so it has to go through the null-tolerant gate too. The doc comment and the inline comment need rewriting to match. Tests should pin down that engagement values win when set, that install values are used otherwise, that null values add no key, and that cmpid lands under campaign_tracking_code.